The screen for posting a new dynamic (text plus up to nine photos, with emoji and audio toggles) looks up its layout, view IDs and dot drawables through a shared holder class, `Res` from `shared.resources.app.lib`, instead of the app's own generated `R`. Several other activities use yet more holder classes. Resources should come from the same place the build actually packages them, so the references always match the real layouts and drawables. This screen should use the app's `R` directly and behave exactly as it does now.

Right now every resource reference in this activity goes through `Res`. `onCreate` inflates `Res.layout.create_dynamic_activity`. `onClick` compares `v.getId()` against a chain of `Res.id` constants: back, add, send, the audio, image, emoji and text toggles, and `chat_btn_send`. `initViews` finds about two dozen views by `Res.id` values, plus the five `dot_*` views. `DotPageChangeListener.onPageSelected` sets the `Res.drawable.dot_focused` and `Res.drawable.dot_normal` backgrounds. The class depends on the holder for every lookup it makes.

The need comes from the project as a whole, not from one bug here. Resource references are split across several indirections. This file uses `shared.resources.app.lib.Res`, and the related activities import `IdRes`, `LayoutIds`, `DrawableIds` and similar classes from various `lib` and `res` packages. Each of these is a separate place where an ID has to stay in step with the resources that are really packaged, and any drift probably leads to a wrong view or a failed lookup. The generated `cn.teltaren.xxt.R` is built from the merged resources, so it is the source that cannot drift. I'm moving this file onto it along with the sibling activities.

I could replace `Res` with another shared wrapper, or keep `Res` and point it at `R`. Both still leave an extra indirection to maintain. Referencing `R` directly gives one import, no mapping layer, and compile-time checking against the real resource set. The nested shape `R.layout`, `R.id` and `R.drawable` matches the shape `Res` already had, so each reference only changes its qualifier. Control flow, casts and field assignments stay as they are.

Some things need care. The click handling is an if/else chain on IDs, not a switch, and I'm keeping it that way: it works whether or not the `R.id` fields are compile-time constants, so I gain nothing by restructuring it here. Every name referenced must exist in the app's own resources. That covers the `create_dynamic_activity` layout, each ID from `home_school_back` through `dot_4` (including `ll_create_dynamic`, `viewPager_Relativelayout` and `audio_buttom_layout` with their current spellings), and both dot drawables. If any of them lives only in the shared resources, the build fails after the switch. That failure is visible and fixable, which is better than a silently mismatched ID at runtime.

Other files have to move too. `CreateCommentActivity`, `CreateDyamicActivity` and `XiaoYuanNewsCommentListActivity` are being switched to `cn.teltaren.xxt.R` in the same effort, and other files probably still import the old holders. Each converted reference needs the right `R` qualifier, and the news comment list activity in particular still needs a careful look at how its references are written. Once nothing imports them, the holder classes can probably be retired, but I'll check for remaining users first.

For verification, the project has to compile against `R` with no remaining `Res` import in this file. At runtime, opening the screen should inflate the layout and find non-null views for every field that `bindListeners` dereferences. The back button should still finish the activity. The add button should still refuse once more than eight files are selected, and otherwise open the picture popup anchored on `ll_create_dynamic`. Swiping the emoji pager should still highlight the dot at `position % dotViews.size()` and reset the previously selected dot.